Content-based equality on `Equatable` models breaks in several ways. Two objects that both hold null in the same property are never equal. Comparing a nested model against null throws a cast exception instead of returning false. Equal objects also don't share a hash code, so they misbehave in sets and as map keys. Equality should be total, null-aware, and consistent with hashing.

Right now `isEqualByContents` walks `declaredMemberProperties`. When this side's value is an `Equatable`, it hard-casts the other side with `as Equatable` and recurses, so a null or foreign value there throws. Otherwise it calls `propValue?.equals(...) ?: false`, which makes a null on this side always unequal, even against another null. That is why `Box(null, ...)` never equals an identical `Box(null, ...)`. I'll switch to a safe cast that returns false from the `all` lambda when the other side isn't `Equatable`. For the non-Equatable branch I'll use `==`, which treats two nulls as equal and a null against a value as unequal. A null against a nested model lands in that branch too and compares unequal.

`equals` is overridden, but `hashCode` is inherited from `Any`, which breaks the contract. I'll compute it from the same declared properties through `readProperty`, as a list hash, so it follows `equals`. Nested models hash by their own override. The test should pin down three cases: two nulls compare equal, including nested ones; a nested value against null is unequal in both directions and doesn't throw.